The photo contracts (crop, take and pick) depend on helpers whose names are unclear, such as ComponentActivity.c.v and e.f.a.a.f. That makes them hard to read and brittle against library updates. They should build MediaStore insert values and write their debug logs through clearly named, supported APIs, while the URI handling and results behave as before.

On Q and newer, CropPhotoContract builds the ContentValues for the MediaStore insert by calling ComponentActivity.c.v with pairs for DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH (DIRECTORY_DCIM). It logs the output URI in parseResult through f.d from e.f.a.a. Neither name says what it does, and neither is a public API I can rely on. TakePhotoContract and PickPhotoContract have the same problem.

The pairs already match the signature of AndroidX's contentValuesOf, so I can swap that in without changing the keys or values. For logging, com.blankj.utilcode.util.LogUtils.d takes the same single string. The messages stay as they are ("crop photo outputUri : …"). I won't write a new ContentValues builder or a logging wrapper, because the project would then own code that already exists. I need to confirm that androidx.core and utilcode are dependencies. The outputUri fallback, the RESULT_OK branch and the null returns keep their logic. A test should check that the ContentValues carry the three columns, and that parseResult returns outputUri on RESULT_OK and null otherwise.